The no-ad lottery handler for the game fragment talks to GameFragment through static accessor helpers (setLotteryBean, getLotteryBean, setupCountDownOf, reportRewardStatisticsOf). These should go. The handler should read and write the fragment's own lottery state and call its own video-play and reward-reporting behaviour directly, so this path matches the rest of the lottery flow.

Right now NoAdUserLotteryHandler stores the parsed UserLotteryBean and reads it back through static helpers on GameFragment. When ad_network_platform_name is non-empty it calls setupCountDownOf. Otherwise it shows the "网络开小差了！" tip and calls reportRewardStatisticsOf(fragment, true, false). These wrappers hide what actually runs. The fragment already has openVideoPlay and rewarded(notGroMoreAd, isCustomeAd), but they and lotteryBean are private. The sibling handlers for the fragment and for FullGameActivity are moving to direct member access in the same pass.

I'll make lotteryBean, adReward, openVideoPlay, rewarded and a few related members internal on GameFragment, then call them directly. Internal keeps them out of the public API while still letting handlers in the same module reach them.

Some behaviour stays as it is:
- The `!!` assertion on the parsed bean.
- The length > 0 check.
- The tip text.
- The (true, false) arguments.
- The early returns.

The non-empty branch now opens video play. I still need to check that this is what the old countdown helper led to. A test should pin down that a non-empty platform name leads to openVideoPlay, and that an empty one shows the tip and calls rewarded(true, false).